Tests in the shared host test base cannot make the player hold the pencil bound to a particular block or mob, or check whether such a pencil is still in the inventory. New client-job tests need both, for example to open the painter and to confirm a refund.

HostTestBase already has static helpers such as `type`, but nothing that finds a pencil in the player's inventory by the key it is bound to. The new client job tests use keys like a block id or "mob/minecraft:zombie". They have to select that pencil before they use it on a block or an entity. They also have to assert, after the refund for a barrier, that the pencil is gone.

I am adding one static lookup, `pencilSlot`. It walks every inventory slot up to `method_5439`. It matches items that are PaintedWorld.PENCIL and whose `Pencils.bound` value equals the key, and it returns -1 when none match. That -1 gives the tests the absence check. An instance wrapper, `holdPencil`, sets `selectedSlot` from that lookup. Keeping the lookup static lets tests query any player. One edge case: `holdPencil` does not guard against -1, so it relies on the test having earned the pencil first. The scan may also reach slots outside the hotbar, and selecting those may need a look.